The widget edit screen crashes when the list of widget elements holds only the placeholder, both when the view is created and when the fragment starts again. It also seems to keep stale element views after its view is destroyed. The screen should open and resume cleanly with no real elements, and select and announce the first element only when one exists.

In the view-creation path, the code reads items.get(1) unconditionally. It takes that view's tag_cell_row tag, stores it in SaveLoad_Service.errorCount, and broadcasts the module element at that index. The comment says this requires the placeholder plus at least one element. When only the placeholder is present, get(1) throws. onStart has the same dependency: when errorCount is 0, meaning nothing is selected, it calls notifyDataSetChanged and restores the selection from items.get(1). There is a second suspected cause. onDestroyView does nothing with items, so views from an earlier view hierarchy may stay in the list. How items gets filled still needs a look, but it probably appends, so the list grows with entries that no longer match the screen.

I will put the initial-selection block in onCreateView behind items.size() > 1. I will add the same size condition to the errorCount == 0 check in onStart. I will also clear items in onDestroyView. Guarding the index is simpler than inventing a default selection. With nothing to select, errorCount keeps whatever value it had, and nothing is broadcast. Tests should cover three cases: creating and starting the fragment with only the placeholder does not crash, a list with real elements still selects and broadcasts the first element, and recreating the view does not grow the list.